The dark lightning sigil entity is hard to read and maintain because its local variables have meaningless names such as flag, flag1, f, f1, j and d0–d2. Worse, in the damage routine the target and the owner are held in two variables whose names differ only by letter case, so it is easy to mix up who gets hurt and who is spared. Please give these locals descriptive names in this entity, and the same for the position-preserving method in the incandescent slash projectile. Gameplay must not change at all.

The sigil's tick method reads two things at the start: whether the sigil is waiting and its radius. On the client it sometimes skips a tick while waiting. Otherwise it scatters electricity particles around a ring, one per block of circumference, with random angles. On the server it works out a fresh waiting state from the tick count, waitTime and warmupDelayTicks. When that state flips it stores it, and on the switch to active it spawns a purely visual lightning bolt. Damage is then dealt every tenth tick, but only if the sigil was active before this tick's update. Today all of that rides on flag, flag1, f, f1, j and d0. The one real difference, state before the update versus state after it, is exactly what the names hide.

For those two booleans I will use wasWaiting and waiting. The comment above the damage gate explains that damage begins one tick after activation because it reads the old state. That comment currently names flag, so I have to update it along with the code, or it will point at a variable that no longer exists. I will also write the transition check as !waiting instead of comparing to false. f becomes radius, f1 becomes angle, d0 becomes spread, and j becomes arcLen, since it is the rounded circumference used as the particle count. There is a stray double semicolon on that line, and I will drop it.

The damage routine is the part most worth fixing. Its parameter livingentity is the target, and a local livingEntity holds getOwner(). The owner check, the ally check via isAlly and m_7307_, the attacker passed to the DamageSource and the Player cast for m_6598_ all depend on keeping those two apart. I will rename only the owner local, to attacker, because that is the role it plays in the damage source. The parameter keeps its name, so the method signature and any callers stay as they are. The null-owner case, where every living target is hit and the source has no attacker, keeps working because attacker is just the same nullable value under a new name.

The position-preserving override saves the entity's coordinates, calls super, then puts them back. Its d0, d1 and d2 clearly mean x, y and z. The incandescent slash projectile has the same method with the same names, and I will rename both so they stay consistent.

I considered going further: pulling the particle loop into a helper, or folding the waiting logic into a small state method. The code invites that, but the tick arithmetic is delicate. The modulo-5 gate together with the even-tick check in damageEntity makes hits land only on ticks divisible by 10, and the one-tick lag comes from which boolean is read. A pure rename keeps every expression and its order the same, so behaviour cannot drift. Restructuring can come later if it is needed.

Nothing else should need to change, though it is worth a quick search for other copies of this pattern. There is no behavioural test to add as such. What any existing or new test should pin down is unchanged behaviour: exactly one visual bolt on activation, no damage while waiting, hits only on ticks divisible by 10, the owner and the owner's allies never hit, and everything hit when there is no owner.